Single-argument callbacks such as ViewLambda implement a local one-method interface, `fl5`, whose only method is `g`. Kotlin code and the Compose APIs expect `kotlin.jvm.functions.Function1`. These classes should be usable anywhere a standard one-argument Kotlin function is expected, without adapters.

ViewLambda implements `fl5`, and its single method `g(Object)` switches on `index`. Index 0 sets touch filtering on a view, and any other value records a size. `fl5` has the same shape as Kotlin's `Function1`, but it is a separate type. Kotlin callers and library APIs that take a `(T) -> R` therefore cannot accept these objects directly. I am making ViewLambda implement `Function1` and renaming `g` to `invoke`, so the standard interface's method is the one overridden. The body and the switch on `index` stay the same. I considered keeping `fl5` and having it extend `Function1`, which would keep every `g` call site working. That would still leave two names for one operation, so I am replacing it outright.

The same swap has to happen across the codebase: ErrorMessageParser extends `Function1<Object, Object>`, and classes like TrueFunction, yrb and EmptyCallback override `invoke`. Every caller that still calls `.g(...)` on these objects needs a look, because it will break. A test should check that a ViewLambda passed as a `Function1` behaves the same for index 0 and for another index.